The video resolution bottom-sheet dialog is hard to read and maintain. Its constructor, its callback field and its null checks depend on short helper types whose names say nothing about what they do. Callers cannot easily tell what kind of callback the dialog expects or what the checks guard against. Neighbouring screens are being moved to the standard Kotlin runtime and coroutine names, and this dialog should follow. It should use readable, standard types for its callback and null checks and a clearly named helper for the screen-height sizing. Its behaviour must stay exactly the same.

Right now the dialog takes its callback as a `vs1<? super Boolean, ? super MediaBean, mr1>` and stores it in a field of that same type. It validates its arguments and bound views through `ct1.f`, `ct1.b` and `ct1.k`, and it sizes the sheet with `tu0.P(getContext()) * 0.43f`. The names are unclear. From how they are used, though, `vs1` acts as a two-argument function type and `mr1` as its unit return type. `ct1.f` checks a parameter for null, `ct1.b` checks an expression value, and `ct1.k` throws a null-pointer error. `tu0.P` returns a height that the dialog takes 43 percent of. Nobody reading the class can tell any of that without opening those helpers.

The surrounding code is already moving to the standard Kotlin names. The history fragment and the home web view are switching from `ct1` to `kotlin.jvm.internal.Intrinsics` and from `tu0` to `CoroutineUtils`. The channel-list coroutine is switching to `ResultKt`, `DebugMetadata` and `Unit.INSTANCE`. This dialog should use the same vocabulary so the codebase reads consistently.

I will do a direct one-to-one substitution rather than restructure anything. The callback becomes `Function2<? super Boolean, ? super MediaBean, Unit>` in both the constructor and the public `callback` field. `ct1.f` becomes `Intrinsics.checkNotNullParameter` and `ct1.b` becomes `Intrinsics.checkNotNullExpressionValue`, each keeping the same message strings. `ct1.k()` becomes `Intrinsics.throwNpe()`, and the `throw null` after it stays as it is. Both height calculations call `CoroutineUtils.getScreenHeight(getContext())` with the same 0.43f factor. That keeps the peek height and the layout height equal, as before.

I could also tidy the odd parts of the method while I am in there. These include the second `BottomSheetBehavior.from(view)` whose result is unused, the window null check repeated right after `getWindow() != null`, and the duplicate `rvVideoResolution` locals. I am deliberately leaving them alone so the change stays purely about naming and nothing in behaviour can shift. The comment above the peek-height calculation still names `tu0.P`. It needs a look so it does not point at a name the code no longer uses.

Edge cases come down to making sure the replacements are truly equivalent. A null `context` or `mCallback` must still fail at construction with the "context" and "callback" messages. `getScreenHeight` has to return the same value `tu0.P` did, otherwise the sheet height changes silently. I also need to confirm that `setPeekHeight` and the layout-params height still receive the same integer. Because the field type changes, every caller that constructs `VideoResolutionDialog` or reads `callback` needs checking, probably including the `VideoResolutionClickListener` that invokes it. They must pass or invoke a `Function2` with `Unit` as the result, not the old type. Any remaining imports of `ct1`, `mr1`, `tu0` or `vs1` elsewhere also have to be migrated before those helpers can go away.

A test should pin down three things. Constructing the dialog with a null context or a null callback throws, and the message names the parameter. The bottom sheet's peek height and the container's layout height both equal 43 percent of `CoroutineUtils.getScreenHeight` for the test context. A Kotlin lambda taking a Boolean and a `MediaBean` can be passed as the callback and is invoked when an item is clicked. The adapter should still start empty and have its listener set to a `VideoResolutionClickListener` bound to the dialog.